In the customer info detail list, entries whose unit type is "times" show up as a delivery weight in grams (for example "250克" under "投递重量"). They are really a count of deliveries. They should read as a count with the label "投递次数", so users stop misreading how often they delivered as an amount delivered.

Right now the adapter branches on `personal_infoBean.unitType`. The "times" branch and the "weight" branch do exactly the same thing: each appends "克" to `weight` and sets the tag to "投递重量". The comment above them also claims both mean grams. So a times-based record is shown as grams, which is wrong. The "times" branch needs its own output: the number followed by "次", with the tag "投递次数". The "weight" branch stays as it is. I also need to fix the comment so it says "times" is a count.

I'm keeping the value in the same `weight` field because that is where the number already comes from for both types. I'm not touching the null-unitType path. Whatever the code does for unit types other than these two also still needs a look, but it isn't part of this fix. A test should pin down three cases: "times" gives "N次" with "投递次数", "weight" still gives "N克" with "投递重量", and a null unitType is unchanged.